The gold combo-merge animation still passes the old prefixed argument names (newTop, newLeft, newWidth, newHeight) when it reshapes a mutable dimension copy. The dimension set call now takes plain top, left, width and height, matching the property names, so this file has to follow or the project will not build. Its geometry must stay exactly as it is: the waypoint, the spread area, the sprite size and the bounce point. The TOTAL_TIME doc comment and value (500 + 500 + 1500 = 2500) should also sit after the timing constants it sums, so the companion reads in order.

This animation builds its shapes from mutable copies of dimensions. The waypoint moves the copy's top down to bottomStart plus height. The area widens to width times AREA, shifts left by half of that and doubles the height. The sprite is a fifth of the viewport in each direction and is centred on the start. The bounce point divides the width by WIDTH_DIVISOR and re-centres. Each of these is a named-argument call to set() that uses the old prefixed names. Now that the parameters are called top, left, width and height, every call site has to use those labels. The other call sites across the project are probably being updated in the same pass.

The rename is only the labels. Inside apply, a call like set(left = left - w / 2) or set(width = width / WIDTH_DIVISOR) looks circular but is not. The label is the parameter name, and the right-hand side still reads the receiver's current property. So the values passed are the same as before. I only need to confirm that no call depends on an argument being read after an earlier one has been applied. Since every value is computed before set runs, none does.

I am also moving TOTAL_TIME below TIME_TO_FALL, TIME_TO_RISE and TIME_TO_PAUSE. Const vals resolve at compile time, so the order never broke anything, but reading it top-down is clearer. Its value stays 2500, and the comment still notes that the spawn path totals 2301 instead. A test should pin TOTAL_TIME at 2500. It should also check, for a known start dimension, that the waypoint top, the area's left, width and height, and the bounce width all match the values computed before this update.